When a practice item view is recycled, it can show the wrong scrapbook preview. An image load started for the previous practice may still finish and land on the new one, and stale tags from the old practice stay on the preview and "view more" views, so taps can act on the wrong content. Recycled rows should only ever show and act on their current practice.

PracticeContentItemView is reused across practices. When it binds a practice with scrapbook extras and a preview URL, it starts a preview image load tracked by imageLoadingTarget and sets tags on contentPracticeScrapbookPreview and viewMoreContainer. Nothing cancels that load when the view is rebound, so a slow response from the previous practice can overwrite the new image. When the new practice has no scrapbook preview, the else branch hides the views but leaves the old tags on them, namely R.id.original_content, relatedTag and moveToScrapbook. Click handlers that read those tags would probably see the previous practice.

Before the scrapbook check I cancel any pending imageLoadingTarget through CoreAppService's image loader and null the field. I wrap it in a try/catch so a failed cancel cannot break binding. The later load for a new preview is presumably assigned to the field again. In the else branch I clear those tags on the preview, and relatedTag and moveToScrapbook on viewMoreContainer. A test should bind a practice with a preview, then one without, and check that the tags are null and that no late image shows up.